The activity base class and the fragment base class each carry their own copy of the reflection code that builds a screen's presenter from the first type argument of its base class. The two copies already drift (for example in how they name the exception they catch). There should be one shared way to create a presenter, so activities and fragments behave the same and fixes land in one place.

Today BaseActivity.createPresenter walks up from getClass() until it reaches BaseActivity. At each level it reads getGenericSuperclass. If the first actual type argument is a Class assignable to BasePresenter, it calls newInstance. InstantiationException and IllegalAccessException become an IllegalStateException, and it returns null when nothing matches. BaseFragment has a near-identical private copy that stops at BaseFragment. That copy spells out java.lang.InstantiationException, probably because the bare name is ambiguous inside a fragment class. I'm moving this into a public static generic method on BasePresenter that takes the view class. Both bases call it, and I drop their helpers and reflection imports. A default method on a shared interface is the other option, but it would still be tied to each base's stop class. Putting it on the presenter keeps it next to the type it creates. In that file the plain InstantiationException name is unambiguous.

Since the helper can't know about BaseActivity or BaseFragment, the loop stops at Object instead. Past the base class the generic superclass is probably not parameterized, so those levels are skipped. A type argument that is a type variable, as with an intermediate generic base, isn't a Class, so the walk keeps climbing. The fragment's second type argument V is ignored, as before. Tests should pin down four things. A screen naming a presenter gets a fresh instance that is attached. A screen naming none gets null and no attach. A presenter without an accessible no-arg constructor raises IllegalStateException. An intermediate generic subclass still resolves the concrete presenter.